Three bugs on the fill-order screen need fixing together.

First, shop remark fields pile up text listeners as the list rebinds. An edit can then run several stale handlers, and those handlers may write the remark into the wrong shop's cart entity.

Second, when a platform coupon stops qualifying because the total drops below its threshold, and no other coupon qualifies, the old coupon stays selected. It should be cleared.

Third, closing the balance-password dialog without entering a password can flip the balance switch back on when it was already off. It should only ever turn the switch off.

In the shop-row holder of the adapter, each bind calls cartBinding.etRemark.setText with the cart entity's remark, sets the counter against 140, and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled holder therefore collects one watcher per bind. Each old watcher probably writes through getCartEntity() or a captured entity, so typing fires all of them, and setText during a rebind also fires them with the new shop's text.

My fix is to keep the watcher in a field on the holder and detach it before setText. Then I attach the new one and store it in that field. Removing it before setText also stops the programmatic text change from being echoed back into the model. Another option is a tag on the EditText, but a holder field is simpler, since the holder is already an anonymous class.

In the platform coupon selection, the branch runs when reload is set or when the current coupon's condition_num is above sumPrice. The loop only assigns platformCouponEntity when some coupon's threshold fits. If none fits, the invalid coupon survives. Setting platformCouponEntity to null before the loop makes "no qualifying coupon" mean no selection. I still need to check that the code that renders and submits the coupon after this point handles null, which it probably already does for the initial state.

For the pay dialog, both the dismiss and cancel listeners call switchBalance.changeState() whenever the password is empty. changeState toggles the switch. Cancel and dismiss can both fire for one close, so the switch toggles twice and ends back on. Guarding with getCurrentState() means the switch is only turned off if it is currently on.

Tests should check three things. Rebinding a holder to a different shop and typing updates only that shop's remark. Dropping sumPrice below every threshold leaves no platform coupon selected. Cancelling the dialog with no password leaves the balance switch off.